When a priority has no linked objective, opening its objective picker should not offer "Remove linked objective", because there is nothing to remove. That offer would confuse people and suggest a link exists. I want this behaviour pinned down by a test so it stays fixed.

The priority tests already cover linking an objective to a priority, checking that objective_id becomes 301 after a pick. Nothing yet covers the picker for a priority that has no objective. The "Remove linked objective" entry only makes sense when something is linked. Whether the picker shows it unconditionally today still needs a look in the picker code. I mean to pin the expected behaviour in J19PriorityTest, next to the other picker tests, and not rely on a manual check.

The test follows the existing pattern. It opens the form through J16FillOutTest.openForm and clicks "Priorities" and then "Release the beta to QA". It waits until that priority screen is current, then taps objectiveLinkImageView. Once the picker shows "Improve release quality", so I know the list has loaded, it asserts that "Remove linked objective" is absent. Waiting for a real objective first matters, because otherwise an empty, still-loading screen would pass trivially. The test probably assumes the fixture priority has no objective; that needs a check.